The billing view model can list product details, but screens have no way to start a purchase. Users need a tap on a product to open Google Play's buy sheet. If the store connection or the product's details aren't loaded yet, nothing should start, and the failure should be logged instead of crashing.

Right now BillingViewModel5 exposes product details and helpers like consumePurchase, and the repository owns billingClient and a purchase listener. No path leads from an Activity to launchBillingFlow, so a screen that wants to sell something has to reach into repository.billingClient itself. I'll add a purchase method on the view model that takes the Activity, which the flow needs for its UI, and a product id. It looks the id up in the productDetails map, wraps the details in a single ProductDetailsParams, and launches the flow. The outcome arrives through the repository's existing purchase listener, so I return nothing here.

The edge case is a missing entry in the map. That happens when billing hasn't connected or the query hasn't returned yet. In that case I log through LOG_TAG and return early instead of throwing. A test should check two things: an unknown or unloaded id never calls launchBillingFlow, and a known id launches with exactly that product's details.